The logout state exposed by the profile and discussion-webinar view models is spelled wrong. The public flows read logooutData, logooutDataStarted and logooutDataSuccess, and the backing success flow is _logoutDataSucces. The profile screen and the sign-out button have to use these misspelled names. Anyone reading or searching the logout code trips over them. The names should be spelled correctly everywhere the logout state is declared or used, and logout behaviour must stay exactly as it is.

ProfileScreen collects three flows from ProfileViewModel: logooutData, logooutDataSuccess and logooutDataStarted. A LaunchedEffect keyed on logoutSuccess and logoutData.value acts only when the success flag is true and the data is non-null. TextoButton collects logooutDataStarted and shows a CircularProgressIndicator while it is true. The comment above the LaunchedEffect also uses the misspelling. On the view-model side, the public getters carry the doubled "o", and the backing _logoutDataSucces is missing an "s". DiscussionWebinarViewModel has the same pattern.

A plain rename is enough. I considered adding correctly spelled aliases and deprecating the old names, but every caller can probably be updated together. The members that have to change in step are the public getters in both view models and the internal _logoutDataSucces field, which changeLogoutSuccess, the .catch branch in logout, LogoutCollector and LogoutResultCollector all write. The screen's read-sites and the comment in the LaunchedEffect need the same rename. _logoutData and _logoutDataStarted are already spelled correctly and stay as they are. I should also search the project for any remaining "logoout" or "Succes" spellings, such as another screen that collects from DiscussionWebinarViewModel.

Nothing should change at runtime. The types are unchanged: StateFlow<LogoutRes?>, StateFlow<Boolean>, and a nullable Boolean for success. The initial values stay null, false and false, and the emission order in the collectors is untouched. The main proof is that the project compiles. A useful test drives logout through a fake repository and checks three things: logoutDataStarted goes true and then false, logoutDataSuccess ends true on Success and false on an error, and changeLogoutSuccess resets success and data to null and nowclose to false.